DoubleCheckProvider is supposed to be dagger's scoped, call-once provider, but it implements and returns an interface named yl6, whose meaning is unclear, instead of dagger.Lazy. Code that expects a dagger.Lazy cannot take what lazy() returns, and a provider that already implements dagger.Lazy is wrapped again instead of being passed through. Null checks and the circular-dependency failure also go through unclear helpers. The class should implement and return dagger.Lazy and use dagger's usual checks, with the failure message unchanged.

Today the class implements Provider and yl6. lazy() returns the delegate as is only when it is already a yl6, and otherwise wraps it in a new DoubleCheckProvider after a null check through Preconditions7. provider() runs the same null check and leaves an existing DoubleCheckProvider unwrapped. When the scoped provider is invoked recursively and gets two different results, it reports through ErrorReporter2.fail, which takes the message pieces and the two instances as separate arguments, and then returns null.

The root problem is the interface type. Anything typed as dagger.Lazy cannot accept the result, and the "already lazy" short-circuit misses real dagger.Lazy providers. I'll make the class implement dagger.Lazy<T>, change lazy()'s return type and its instanceof test and cast to dagger.Lazy, and call dagger.internal.Preconditions.checkNotNull in both factories. Keeping a local yl6 and bridging it to Lazy would add an adapter layer for no benefit. For the recursion failure I'll call Errors.fail, which takes one string, so I build the message by concatenation. The text has to stay exactly as it is now: "Scoped provider was invoked recursively returning different results: ", then expected, " & ", newInstance, and the circular-dependency sentence. Errors and its fail signature still need a check, along with any callers that still name yl6. That probably includes other files that are being migrated in the same way.

Tests should cover four things. lazy() on a Provider that is also a dagger.Lazy returns the same object. lazy() on a plain Provider returns a DoubleCheckProvider. Both factories reject null. provider() does not wrap a DoubleCheckProvider twice. A recursive invocation that yields two different instances should produce the full message with both values in it.